The perps trade screen shows positions in a single section below the order book, and account figures have no place of their own. The bottom area should become tabs: balance (first, and selected by default) showing margin, available funds and unrealized PnL; positions and open orders, each labeled with its count. This way account state is visible at a glance and the screen doesn't have to scroll through everything. The order ticket tests have to keep working.

The order ticket tests in PerpsOrderTicketTest start by waiting for "PERPS POSITIONS OTHERS" as a sign that the trade screen has loaded. Once the bottom area turns into tabs with balance selected by default, that header only appears after the positions tab is tapped. So waiting for it would hang, or the tests would have to switch tabs just to get started. The thing these tests actually care about is the ticket, so I'll wait for "Place long format" instead. It is the order button the ticket tests tap or rely on, so it makes a truer readiness signal. In the test where an order is confirmed, the new position is now inside a tab. After tapping "Perps review confirm long" I have to tap "Perps tab positions" before waiting for "PERPS POSITIONS CURRENT". Only then can I check XRP-USD and the "100.0000 XRP" size.

Other tests need to change too. PerpsTradeRouteTest has to open the positions tab before it looks for position rows. PerpsTodayEntryTest should wait for the tab label rather than the section header. A new test should pin down the tab order: balance, positions with "3", open orders with "1". It should also check that the balance tab shows "Available funds label" and "Unrealized pnl label", and that "Margin label" disappears once open orders is chosen.